The slime-like spawn check in AbstractSlime tests whether the level is a WorldGenLevel, then casts it again separately to read the seed. The duplicated check and cast make the branch noisier than it needs to be and let the two drift apart. I want the check tidied so the type test and the seed lookup use one binding, with spawn behaviour exactly as it is now.

Right now, when the biome route fails, the spawn check returns false unless pLevel is a WorldGenLevel. After that it builds a ChunkPos and calls WorldgenRandom.m_224681_ with ((WorldGenLevel)pLevel).m_7328_() as the seed. That cast repeats the instanceof just above it. Using a pattern variable, worldGenLevel, in the negated instanceof fits here. Java's flow scoping puts it in scope in the else branch, because the negated test is false there. I could keep the explicit cast or pull a local variable out first, but the pattern form removes the duplication without changing the structure of the branch.

Behaviour has to stay identical. The seed value, the salt 987234911L, the chunk roll of one in ten, the pRandom roll of one in ten and the y < 40 limit all stay the same. The biome branch (y between 50 and 70, moon-brightness roll, light level) stays untouched. A test should confirm that a non-WorldGenLevel still returns false, and that the chunk-seeded route still qualifies the same chunks for a given seed. The build also has to target a Java version that supports instanceof patterns. That is probably already true, but I should check it.